TagCloud positions each tag with a raw gravity number, 51, so readers cannot tell where tags are anchored without looking the value up. The wanted outcome is the same top-left placement, written in a form that states its meaning and matches how gravity is written elsewhere in the reader UI.

In TagCloud's layout loop, every TagTextView gets FrameLayout.LayoutParams with WRAP_CONTENT width and a height of tagHeight + tagSpacing. Its leftMargin comes from getTagLeft(), its topMargin from row.top, and its gravity is set to the literal 51. That value equals Gravity.TOP (48) OR Gravity.LEFT (3). The margins only work as offsets from the top-left corner, so that anchoring matters. Nothing is broken today. The problem is that the number hides the intent and could be mistyped without anyone noticing.

I'll replace it with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The result is numerically identical, so behaviour does not change. I considered START, but that would change placement in RTL layouts. It would also break the link to getTagLeft(), which is probably measured from the left edge. The same cleanup is happening in the bookshelf, cover and popup code. A layout test should confirm that tags still land at their computed left and top offsets.